Several detail screens misbehave. On the web pages, the page's help call through the "XinMai" bridge does not reliably reload the page, and a page video asked to go full screen only leaves a blank window, because the page is hidden and nothing appears in its place. On an expert's page, a subscribe tap that was turned away, for example before logging in, should not stop the button from working: the next tap should try again. On a user's page, quickly switching tabs should show only the last tab's rows, not rows from a tab that was still loading. Tests should lock all of this in.

In both web screens the bridge object's goHelp calls find() directly. A JavascriptInterface method runs on the JavaBridge thread, not the main thread, and find() works with the WebView, which may only be touched on the UI thread. The fix is to post the call through runOnUiThread. For full screen, onShowCustomView sets mContentView to INVISIBLE but never attaches the video view anywhere, so nothing is visible. The video should go into the window's content frame, android.R.id.content, and onHideCustomView should take it out again. I prefer this to keeping a dedicated container in each layout because the content frame exists in both activities without touching their layouts.

To test the threading, I take the "XinMai" interface from the shadow WebView and invoke goHelp on a separate thread. Then I let the main looper settle and check two things: nothing was thrown, and the last loaded URL is the page's, with "http://" put in front. For the video, I pass a plain View to the chrome client's onShowCustomView and assert that it is shown. After onHideCustomView its parent should be null. Both WebActivity and Web2Activity carry the same code, so the test loops over both classes.

The subscribe case starts the expert page logged out and taps the button. After things go quiet the label must still read "+  订阅". Then I log in and tap again, and the label must become "已订阅". The failure here is probably a busy or pending state that never clears after a refusal. The fix for that belongs in the expert screen itself, and I still need to look at it there.

For the user page, I extend the four-tab test. It taps layout_2 and then layout_3 at once, waits until things are quiet, and expects exactly the 3 collection rows. The point is that a late shares response must not append its rows to the collections list. The screen probably needs to drop results from a tab that is no longer selected, and I still need to check how it handles responses. Along the same lines, the course player test gains a pause-then-resume check through the play icon. It asserts that the toggle reads "❚❚" again.